Opening the forward-friends screen a second time while the first one is still open, for example when forwarding from another chat, shows an empty friends list. Every screen should list the user's mutual friends, however many times it is opened.

In ForwardFriendsActivity, the companion object holds mDataFragmentList, built once with a single FriendsFragment. The comment says so directly: every launch reuses the same fragment instance. When a second activity starts while the first still hosts that fragment, it receives a fragment already attached to another host. Its list probably never loads on the new screen, so the second screen stays empty. The fix is to move mDataFragmentList out of the companion so each activity makes its own FriendsFragment. mTitleDataList holds only a string, so it can stay shared. I also update the comment to match.

The test builds two mutual follows, logs in, and starts two ForwardFriendsActivity instances without finishing the first. For each one it waits until the FriendsAdapter on rv_data has data. That pins down that the second screen fills, not only the first.